Two problems on the settings screen. Tapping a recommended app there often starts no download, because the download service looks the app up by name and finds nothing registered for it. Separately, the update check compares versions as text, so a release like "2.10.0" is judged older than "2.8.4" and users are never offered it. Both should work reliably.

The app list's click handler only calls AppDownloadManager.downloadApp with the app's name. That sends an intent to AppDownloadService, and the service finds its job by that name. If no AppDownloadJob has been registered yet, for example when the settings screen is the first place the recommendations appear, the lookup probably fails and the tap does nothing. I'll register a job for the clicked AppRecommend with addJob before starting the service. addJob replaces an idle job of the same name but leaves a downloading or waiting one in place, and startDownload ignores jobs already in those states. So a second tap during a transfer doesn't restart or duplicate it. I'm not reworking the service to build missing jobs itself; other screens rely on the same registration order.

The version check compares oldVersion and the server's versionName with String.compareTo, which is lexicographic. "2.10.0" sorts before "2.8.4", so newer releases look older. I'll use CheckVersionAsync.compareVersion, which should compare the dotted parts as numbers, so the settings screen and the startup check agree. I still need to confirm how it handles parts of unequal length ("2.8" against "2.8.0") and non-numeric suffixes. A test should pin down 2.10.0 > 2.8.4, equal versions giving no update, and a tap on an app with no prior job queuing a download.